The sync code logs through short, cryptic tracing entry points that give no hint of what they do. It also reaches the logged-in account's open ID and device ID through two different account-holder access paths. Reading and maintaining this code is harder than it needs to be, and sync v2 diagnostics are spread across more than one logging call. I want each sync log line to go through one clearly named logging entry point, and every lookup of the current account to use one well-named holder. Paths, return values, null handling and fallbacks must stay exactly as they are.

In its current form, `SyncUtils` writes nearly all its diagnostics with `TraceUtils.D`. The one exception is the native sync proxy logger, which uses `TraceUtils.C` for messages whose level is above `LOG_DEBUG`. Account data comes from `AppContextHolder.InstanceHolder.INSTANCE`, once in `getSyncDataPath` to build the per-openId directory and once in the downgrade path that logs the id. Other classes in the sync area read the same data through `AppContextHolder.AccountManager.instance`. Nothing is functionally broken. The problem is that the names carry no meaning: single letters such as `D`, `C`, `q` and `y`, a `Companion` hop on `SyncMonitor`, and two spellings for one account singleton.

The cleanup is happening across several files at once. Sibling classes move to `logTraceError`, `logTraceInfo`, `startTrace` and a plain `SyncMonitor.getInstance()`, and account lookups move to `AuthServiceWrapper.SingletonHolder.INSTANCE`. In this file I route every former `D` call, and the proxy's `C` call, through `TraceUtils.logSyncV2`. The import changes from `AppContextHolder` to `AuthServiceWrapper`, and both openId reads go through its `SingletonHolder.INSTANCE`. I considered keeping the old short names as thin forwarding aliases, which would have been less churn. I rejected that because the goal is to make call sites readable, and leaving the aliases in place invites new code to keep using them.

The argument lists are the part I need to be careful with. The existing calls pass a tag followed by a variable mix of strings and non-string values: a `hashCode()` int or 0, the boolean result of `mkdirs`, a `long` openId, whole model objects, and `e.getMessage()`, which may be null. One call passes a single pre-concatenated string from `StringUtils.concat`. `logSyncV2` therefore has to accept the same variadic object parameters that `D` accepted, and must not throw on null elements. I also need to look at what `C` did differently from `D`. If it wrote to another channel or at another level, moving the proxy messages under `logSyncV2` changes where they end up. I think that is acceptable because these are sync v2 messages, but I want to confirm it rather than assume it.

For the account holder, `AuthServiceWrapper.SingletonHolder.INSTANCE` has to return the same openId that the old holder did. `getSyncDataPath` names the per-account directory under `sync_sdk` from that openId. If a different value came back, each account's stored sync context would silently point at a new, empty directory. It is also worth checking what the wrapper returns before login: the gray-switch code treats 0 as "no account", and the path builder does not special-case it.

The surrounding behaviour must stay as it is. `getHandlerMap` still returns null when the reflective read fails. The result of `mkdirs` is still only logged. `getSyncV1RawContext` still returns null when serialization throws. The no-library branch still returns a fresh `SyncContextModel`. The proxy logger keeps its null and empty checks and its `> LOG_DEBUG` filter, with only the sink changing. Beyond this file, every remaining caller of the old tracing names and of both `AppContextHolder` access paths has to be updated, and whatever defines the new names must exist before this compiles.

A test should check that `getSyncDataPath` produces the same directory for a given openId when it comes from the new holder. It should check that the proxy logger forwards messages above debug level and drops debug-level and empty ones. It should also check that logging with null messages or primitive arguments does not throw. Beyond that, the key check is that every call site compiles against the renamed entry points.